The recomposition lambdas for the stream screens use meaningless local names such as i2 and function1. Those names hide which value is the changed mask and which is the selection callback. I want descriptive names so the code is easier to read and review, with behaviour left exactly the same.

In PlayStreamOverlayLambda.invoke, the code copies this.$$changed into a local named i2 and this.$onSelect into one named function1. It then calls PlayStreamScreenKt.PlayStreamOverlay with updateChangedFlags(i2 | 1) as the changed argument and this.$$dirty as the final argument. The names say nothing about what the values mean. The comment above them already admits that the copies do not change the call. I am renaming the locals to changed and onSelect. That matches the field names and the names I am using in the sibling lambdas, such as updatedFlags and the named constructor parameters.

I am choosing to rename rather than inline the fields. Inlining would also work, but the existing comment explains the role of the locals, and keeping them leaves that comment accurate. Argument order, the OR with 1 and the raw pass-through of $$dirty all stay the same. A test should check that PlayStreamOverlay still receives updateChangedFlags(changed | 1), with $$dirty unchanged and in last position.